Several stream steps turn Maybes into Observables only so they can be flat-mapped, and one upstream operator has to sniff at runtime whether a mapper gave a MaybeSource or an ObservableSource. The maybe-producing steps should stay Maybes end to end, so each step's type says at most one value.

Today n_2 extends Observable, and class id 1 wraps the source Maybe and calls toObservable, emitting the value if any and then completion. Callers like DeferredValue and ChatListFunctions.resultMapper do the same conversion, and ConversationMapper does it for a Single. The l0_2 flatMap branch checks each mapper result with instanceof MaybeSource and converts it. That check exists only because mappers return mixed types. Once the mappers return Maybes, that branch can use flatMapMaybe directly. The runtime check can then go, and the result type of each step says what it is.

For n_2 I make it a Maybe, and I make subscribeActual take a MaybeObserver. Class id 1 passes the source through hide(), so value, completion and error reach the observer unchanged and the wrapped type stays hidden. Any mapper still returning an ObservableSource under flat-map id 1 would now fail, so every caller of that id needs a look. A test should pin down that an empty Maybe yields completion only, a value yields one onSuccess, and errors pass through.